The staff registration popup is shown after a 500 ms delay, but that delayed show can't be called off. If the popup is dismissed, or the host screen goes away, before the delay ends, the window still tries to appear later. It may pop up unwanted or crash on a detached parent. Dismissing should cancel a pending show, and a show should never run against a view that has left its window.

Right now the show method, when the window isn't showing, posts an anonymous lambda to a fresh `new Handler()` with a 500 ms delay. Nothing keeps a reference to that handler or runnable, so `dismissPopupWindow` can only dismiss a window that is already visible. It can't stop one that is still queued. Calling show twice inside the delay also queues two shows. If the parent view is detached by the time the runnable fires, `showAtLocation` gets a view with no window token, which probably throws a bad-token error.

I'll store the handler and the runnable in fields. Show removes any earlier pending runnable before posting a new one, and `dismissPopupWindow` removes the pending runnable before its existing isShowing check. As a last guard, the runnable returns early when `parent.getWindowToken()` is null. I prefer this over a boolean "cancelled" flag because removing the callback means the work never runs at all. Tests should check three things: dismissing within 500 ms means the popup never shows; two quick show calls give one show; and a detached parent causes no crash.